In the profile screen's refresh handlers, the child page fragment pulled from the recipe and question sub-pagers is stored in a local named `f1`. It holds page 0, 1 or 2 depending on the handler, or a page chosen by `index`, so the name is misleading and makes the handlers harder to read and review. Please give that local a descriptive name that says what it holds, consistently across all four handlers. Behaviour must stay exactly the same: the same page is fetched, validated, cast and told to reload or refresh.

Each of these handlers in SPProfileFragment does the same thing. It takes a top-level fragment from `pagerAdapter`, checks it with `FragmentUtils.isValid` and an `instanceof` test, casts it to SPProfileRecipeFragment or SPProfileQuestionFragment, and then asks that container for a child page with `getPageFragment(n)`. The child is held in a local called `f1`, validated, cast to a concrete type, and told to act. The three recipe handlers cast to SPMyRecipeFragment and call `reloadBrowsed`, `reloadDrafts` or `reloadMine`. The question handler casts to SPMyQuestionFragment and calls `refresh`, or to SPMyAnswerFragment and calls `refresh`.

The problem is only the name. `f1` reads like "page one" or "the first fragment". Yet the recipe handlers fetch pages 1, 2 and 0, and the question handler fetches whatever `index` says. A reader can easily think the wrong page is being fetched, or that there is an `f2` somewhere. I'll rename it to `pageFragment`. That matches the `getPageFragment` call that produces it and sets it apart from the outer `fragment` local, which is the pager item. I'm changing it in all four places so the handlers still read the same way.

I did think about folding the repeated look-up-validate-cast steps into a helper that takes the page index. The code clearly invites it. But the handlers cast to different concrete types and call different methods, and the question handler branches on `index`, so a helper would need generics or callbacks. That is a bigger change than the readability fix asked for. I'm keeping this a pure rename and leaving behaviour untouched. The indices, the `isValid` checks, the casts and the reload/refresh calls all stay exactly as they are.

One thing I'm not fixing here is that the inner casts to SPMyRecipeFragment, SPMyQuestionFragment and SPMyAnswerFragment are not guarded by `instanceof` the way the outer cast is. The rename neither adds nor removes that gap. The new name shadows nothing, since the outer local is `fragment` and each `pageFragment` lives in its own nested block. The local is used only inside these blocks, so nothing else in this file or elsewhere needs to change.

Because this is a local rename, there is no new behaviour for a test to pin down. What matters is that each handler still asks for the same page index and calls the same method: page 1 gets `reloadBrowsed`, page 2 `reloadDrafts`, page 0 `reloadMine`, and the question pager refreshes the question or answer fragment depending on whether `index` is 0. A compile plus a quick check that those refreshes still fire is enough.